A geofence transition sometimes leaves its background task running, and the wake lock stays held. This happens when persisting is turned off, when the triggering geofence isn't in the store, and when a transition is persisted while autoSync is off. Every path through the transition handler should end the task once, about a second after the work is done, so the device can sleep again.

In `GeofenceTransitionHandler`, the loop over the triggering geofences skips straight to the next one with `continue` when `getMaxRecordsToPersist()` is 0, and also when `dao.find` returns null. Neither branch calls `scheduleDelayedStop`. After `LocationStore.persist` succeeds, the code returns whether or not autoSync is on. With autoSync on, the sync callbacks stop the task. With it off, nothing does, so the task leaks. I'll add `scheduleDelayedStop(1000)` before each `continue`. I'll also move the `return` inside the autoSync block, because only that branch hands the stop off to the sync's answer. The non-sync success case then falls through past the if/else to the same path a failed persist takes, which probably schedules the stop; I still need to confirm that. I'm keeping the delay at 1000 ms, the same value the sync callbacks use. If several geofences trigger while persisting is off, the stop gets scheduled once per geofence. I need to check that `scheduleDelayedStop` tolerates repeated calls.

In the tests, a small helper idles the main looper for a second and then checks that the latest wake lock is released. I'll use it in three places. The stored-geofence test turns autoSync off, and it still expects one persisted record with identifier "home" and action "ENTER". The unknown-geofence test expects nothing stored and one event. The persisting-off test expects the lock held at first and released after the delay.